The MD5 helper in FileUtil works, but its local names (bts, md, bty, str, byte0) give no hint of what they hold. The comments are hard to follow against them. Rename these identifiers so the method reads clearly and the comments line up with the names. The method's behaviour and output must stay exactly the same.

getMD5 takes a byte array and feeds it to an MD5 MessageDigest. It then turns the 16-byte digest into 32 lowercase hex characters by looking each nibble up in a "0123456789abcdef" table. The names are the problem. The input is bts, the lookup table is md, the digest is bty, the output buffer is str, and the loop byte is byte0. Calling the hex table "md" next to a MessageDigest is confusing in particular. The existing comments also refer to bty. I'll rename these to data, hexDigits, digest, hex and b, and update the comment that mentions bty so it says digest.

This is a pure rename. I'm keeping the extra digest() call that prints a length, the nibble masking, the hard-coded 16 and the return type, so behaviour doesn't change. The parameter name isn't visible to callers, so nothing else needs updating. A test should pin the output for a known input against a fixed expected hex string, including a digest with bytes at or above 0x80, so any accidental change to the nibble logic shows up.